When a speed test is restarted, or progress callbacks arrive while a new run resets its counters, the measured speed can come out wrong. Calling scheduleStart repeatedly can also leave earlier zero-reset timers pending, so they fire in the middle of a later run. Each run should produce a consistent result.

The onProgress callback in the download interceptor reads and updates lastTime, updateCount, speed and the speeds list. It probably runs on the network thread. Meanwhile start() resets those same fields after cancel(), on whatever thread the caller uses. Nothing orders these two paths, so a late progress event from the cancelled download can land between the resets, or read a half-cleared list. I'll guard the whole onProgress body and the reset block with the same monitor. The speeds list is already shared by both paths and lives on the instance, so I'll lock on it instead of adding a new lock object. This does require that speeds is never reassigned, which I still need to check. Callbacks posted from inside the lock stay cheap, since they are just handler posts.

Separately, scheduleStart posts resetRunnable with postDelayed every time it is called and never removes the earlier post. A quick second call therefore leaves a stale reset that fires during the new run. Removing pending resetRunnable callbacks before posting fixes that. A test should call scheduleStart twice in quick succession and check that only one reset fires, timed from the second call. A second test should fire progress events while start() resets the counters and check that no stale samples survive into the new run.